When the game console drives a purchase flow, the app's in-app purchase log messages are not echoed, so the purchase steps cannot be followed alongside the ad and Unity output. These messages should be printed in the console the same way as the other SDK logs.

The console walks the ShadowLog entries from logsSeen onward. It prints UnitySendMessage entries as "Unity <-" lines and Flurry events, and echoes entries whose tag matches Chartboost, IronSource or UnityPlayer as two spaces, the tag, a colon and the message. Everything else is dropped. The purchase code probably logs under the tag "Kupovina", so now that billing is exercised in tests, its progress never shows up in the console output.

The smallest fix is to add that tag to the regex alternation. I do not want to print every tag, because the framework's chatter would bury the useful lines. String.matches needs the whole tag to match, so only the exact tag "Kupovina" gets through, not tags that merely contain it. I should confirm the billing helper really uses that exact tag. A check should post a log entry under that tag and see it echoed in the same format, with the other tags still printed as before.